The exitAction method in MyGamePrepareScreen copies its parameters into extra final locals only so the anonymous action can capture them. That adds clutter and duplicate names. The same cleanup is being done across the screens. Exit behaviour must stay exactly as it is.

Today exitAction(GScreen nextScreen, GSimpleAction turn) starts by assigning turn to turnAction and nextScreen to nextGScreen, both final. It then uses only those copies. If turn is null it builds an anonymous GSimpleAction whose act calls setScreen(nextGScreen) and returns true. Otherwise it uses turnAction directly. The result is sequenced after a 480 px moveBy on "gamePrepareDialog". The copies exist only because the anonymous class needs final variables to capture. Marking the parameters final gives the same result without a second set of names, so I declare nextScreen and turn final and refer to them directly.

Nothing else in the method changes: the null check, the action sequence and the menu bar exit all stay as they are. No callers are affected, because final on a parameter does not change the signature. The matching exitAction in MyTreasureScreen gets the same treatment. A test, if any, only needs to confirm that a null turn still switches to nextScreen after the slide and that a non-null turn is used as given.